The code that registers a new cookie writes its config keys and cookie ID with redundant `String.valueOf(i)` calls inside string concatenation. This is noise that makes the lines longer and harder to read. I want this cleaned up without any change in behavior. The same style cleanup applies elsewhere in the plugin.

When a cookie is registered, the method gets a new id `i` from `getNewId()`. It builds the key prefix "c" plus the id and writes `.world`, `.x`, `.y` and `.z` into the cookie config. It then builds a `Cookie` whose location is rebuilt from block coordinates and whose name is that same "c" plus id. Every one of those concatenations wraps `i` in `String.valueOf`. That call does nothing extra, because concatenating an int onto a String literal already gives the same text. So I can drop it and get identical keys and cookie names.

The order stays the same: the entry goes into `cookies`, the config is saved, and only then is the block placed. This is purely cosmetic. The only thing a test needs to pin down is that the keys stay exactly "c<id>.world" and so on, and that the cookie's name still matches the key prefix the loader probably reads back. In the plugin's main class, I'm also dropping the redundant `CookieClicker.this.` qualifiers inside the scheduler runnable. That is the same kind of readability cleanup.